The test helpers for this app are scattered. VehicleSettingActivityTest borrows its helpers (lastSms, db, addVehicle and the GSM text) by statically importing another test class. It also clears the last sent SMS itself in a @Before hook, and it writes the .phoneno file by hand, the same way another test does. Each test class that needs these pieces either copies them or leans on an unrelated test. I want the shared fixtures to live in the common test base. Each test should read on its own, and the GSM message should be checked against the app's own text and not a copy kept in a test.

Right now VehicleSettingActivityTest does `import static ...VehicleListActivityTest.*`. That gives it lastSms, db, addVehicle and the GSM constant from a sibling test. It also has its own @Before forgetLastSms that clears the shadow SmsManager's last sent message, and VehicleListActivityTest has an identical hook. That is coupling between tests. The SMS manager keeps its last message from one test to the next, so every class that looks at SMS has to remember to clear it. The same kind of copying shows up for file writing (AlertServiceTest has its own write) and for posting a backup by hand in FirstRunTest.

My plan is to move everything into AppTestBase. It will hold addVehicle, startList, at, row, rows, lastSms, db and file as protected static helpers, along with the file-writing and post helpers, and its reset will clear the last sent SMS for every test. Then the @Before hooks can go. In the middle of the fence test I still need to clear the SMS again, so I call clearLastSentTextMessageParams directly there. I prefer the base class to a separate utility class because these tests already extend AppTestBase and already rely on it for reset and screenText. Once the static import is gone, GSM is no longer reachable. I would rather assert on Setting.GSM_NOT_READY_MESSAGE, so the test follows the app's real text. I still need to check that the constant exists with that name and is visible to the test, and that it matches the string VehicleListActivityTest keeps.

The assertions themselves stay the same: the fence SMS, the "nothing changed, nothing sent" null, the master SMS after .phoneno is written, and the no-GSM dialog with nothing sent and the DB left alone. Only where the helpers come from changes. The Context, FileOutputStream and Before imports become unused and should go.